A device's cache-expiry timer in StatusManager can drop a device that is still online. If the device re-announces before an old timer fires, that stale timer still removes the fresh entry. Expiry should only remove the exact cache entry it was armed for.

Today the cleaner Runnable scheduled through replaceCacheCleaner first calls removeCacheCleaner for the uuid and then checks only mOnlineUuids.containsKey(deviceInfo.uuid) before calling onLost. That check is by uuid alone. If a newer announcement replaced the entry in the meantime, the old timer may already be running, or may not have been cancelled. It would then remove the newer cleaner and report the device as lost even though the cache holds fresh data. The check also runs without holding the manager's lock, so it can race with concurrent updates.

I'll run the body inside synchronized (StatusManager.this). I'll compare the stored entry by identity with mOnlineUuids.get(uuid) != deviceInfo and return early if it differs. Only after that check passes will it call removeCacheCleaner, so a stale timer leaves the current cleaner alone. That the other methods lock on the same monitor is probably true, but it still needs a check. Comparing with equals would be wrong, because a re-announced equal-valued entry should still count as a refresh. A test should refresh a device before the old timer fires and confirm the device stays online and its new cleaner survives.